In HeartstealModTest, the potion tests repeat the same four-drink setup. drinkingEachPotionGivesItsEffectAndModifiers and milkLeavesAllFourEffects each drink wither_pot, zombie_gas_pot, creeper_pot and skeleton_stew_pot by hand. The sequence should be written once and shared by both tests. That way, adding or reordering a potion later means editing one place, not keeping two copies in step.

Right now both tests run host.run for "drink wither_pot", "drink zombie_gas_pot" and "drink creeper_pot". Each then uses the output of "drink skeleton_stew_pot". The first test compares that output to the expected text block. The milk test compares it to the output of "milk", which checks that milk leaves all four effects in place. The two copies can drift apart. If one test gains a potion and the other does not, the milk test stops checking what its name says.

I'll move the four drinks into a private helper that returns the string printed after the last drink. The milk test still needs that string, and the other test compares it to the literal. A @BeforeEach hook is the obvious alternative, but it would run for every test in the class, including the withdraw tests that must not have potions applied. It would also lose the return value. The order of calls stays the same, so behaviour and expected output do not change, and no new assertions are needed.